DirectoryPopup no longer matches the shared EpisodeDialog contract. The base dialog and its selection listener now use unified method names, and the other episode panels and their calling activities already follow them. DirectoryPopup should follow them too, so the project builds and the download player's episode picker keeps working.

DirectoryPopup overrides the base dialog's entry point under the old name show(cid, selectedIndex). When a row with a different vindex is tapped, it calls listener.onEpisodeSelected. EpisodeDialog.ClarityListener now exposes a single onSelected callback, as the callers' anonymous listeners show. CourseDirectoryPopup has already moved to onCourseSelected and listener.onSelected. So DirectoryPopup's @Override on show probably no longer matches anything, and the old callback name no longer exists. I rename the override to onOptionSelected and call listener.onSelected(episode.vindex). I keep the body the same and don't add a forwarding alias, so there is only one contract.

DownloadPlayActivity has to change with it: it should call setListener and onOptionSelected, and implement onSelected. The ordering stays as it is. Taps on the row that is already selected are ignored, and selectedIndex updates only when a listener is set. A test should check two things. Tapping a different episode delivers its vindex through onSelected and moves selectedIndex. Tapping the current episode sends no callback.